The reward-and-penalty detail screen for principals no longer fits the shared list bean, dialog and adapter types it uses. When nothing is left, it still adds its "no records" placeholder with the old constructor argument. It still sets the delete dialog's position through the old setter, and it keeps its list typed to allow null entries. The screen should build and behave as before. When there are no records or the last one is deleted, exactly one empty-state row should still appear.

The activity keeps its rows in mData, typed as a mutable list of nullable MultiItemEntity. When a load or a deletion leaves the list empty, it adds a NewOffenseBean(itemType = 2) as the "no records" placeholder. Before showing the delete confirmation it calls deleteNoticeDialog?.setPosition(position). NewOffenseBean now appears to mark the empty row with an isGroup field, so I pass isGroup = 2, which is what the sibling screens now use too. The dialog's position is probably a Kotlin property now, so I assign it directly. The list element becomes non-null MultiItemEntity. That is probably needed because the multi-item adapters around it, like the new AddBanJiPingFenItemAdapter, take a MutableList<MultiItemEntity>, and the placeholder and rows are never null anyway.

The rest stays the same. The removal path still checks that the position is in range, removes the item, and re-adds the placeholder if the list is empty. It still notifies at position + 1 because of the header view. Since the placeholder is still a NewOffenseBean, the casts in the click handler stay valid. I should still check that the adapter actually maps isGroup 2 to the empty layout, and that nothing else adds null to mData. A test should cover two cases with the header at adapter position 0: loading an empty page, and deleting the last record. Each should leave exactly one placeholder row that renders as the empty view.